The FirebaseUI adapters on the Recreation screen keep listening to the database after the fragment's views are destroyed. That covers both the category grid and the list of resort items or a category's businesses. This wastes work and can update views that no longer exist. Listening should stop once each fragment's view is gone.

In RecreationActivity, each PlaceholderFragment starts FirebaseUI adapters in onCreateView. One is the category grid held in cAdapter. Another drives mRecyclerView with either the resort items or, after a category tap, a category's businesses. Nothing calls stopListening on the grid or on the last attached list adapter, so database listeners outlive the views. The sibling screens get the same fix, so I want RecreationActivity to follow the same shape.

I'll override onDestroyView and stop both adapters there. I won't track the list adapter in a field, because CategoryAdapter swaps it when a category is tapped. Instead I read it from mRecyclerView.getAdapter() and cast it to FirebaseRecyclerAdapter<?, ?>. That way whichever adapter is attached at the end gets stopped. Both calls need null guards, since a given section may never create one of them. A test should destroy the fragment's view after a category tap. It should then check that neither the grid nor the replacement list keeps receiving updates.